When I overwrite an existing structure and save it into a different area, the old copy stays listed under its original area. It still appears in that area's tree, so the structure shows up twice. An overwritten structure should end up only once, in the area I picked.

When saving over an existing structure, the controller takes the old entry from managerEstructuras by name. Once an area has been chosen, it removes that entry from getEstructurasNombre and getEstructurasID. It then adds the new structure to the selected area. It never touches the Area the old structure belonged to. So that area's getEstructuras and getIdEstructuras lists still hold the stale structure and its id, and the tree probably keeps drawing it under the old area.

The fix is to look up the old area with managerAreas.obtenerAreaPorID(sobreescrita.getIdArea()) and remove the structure and its id from both of that area's lists. If the lookup returns null, for example because the area was deleted, the cleanup is skipped. I'll also update the comment so it says the old entry leaves its area too.

A test should:
- save "Cliente" in "Compras";
- overwrite it while choosing "Ventas";
- assert that Compras has no structures or ids left;
- assert that Ventas holds exactly one id;
- assert that no "Compras/Cliente" node remains in the tree.

To feed the area choice, the despues helper needs an extra input argument.